Web pages opened inside the app cannot trigger a native share. When a page wants the user to share it, there is no bridge call for that, so H5 features like "share this result" are missing or broken. Pages should be able to call a `share` method on the JS bridge with a JSON payload carrying a title, content and URL. That should open the app's native share flow, and the app should learn whether the share succeeded, failed or was cancelled, so the page or screen can react.

The bridge class already exposes `@JavascriptInterface` methods to pages and relays some of them to native code. For example, the dispatch that handles "refreshBazi" posts a `RefreshBaziEvent` through `EventBusHelper`. Nothing there handles sharing. The JSON helper it imports is also moving from `com.common.json` to a `com.util.json.JsonUtils` wrapper around fastjson, so I update that import alongside.

I want a dedicated `share(arg: Any)` method rather than another branch in the string-keyed dispatch. Share needs a structured payload, so I parse `arg` as a String into a `JsBridgeShareParam` with `title`, `content` and `url`, and pass those to `ShareManager.share`. JavaScript interface calls arrive off the main thread, and the share UI needs the activity, so the call goes inside `activity.runOnUiThread`. The bridge does not hold a `CompletionHandler` for this, so the result goes out as an event, the same way `refreshBazi` does. A new `ShareCallbackEvent` carries a `Type` of SUCC, ERROR or CANCEL, posted from the matching `ShareListener` callback. Whatever screen hosts the web view can subscribe and forward the result to the page. That subscriber still needs a look.

On edge cases: `arg as String` throws if the page passes a non-string, and a malformed payload probably yields a param with null fields. `ShareManager` should be checked for how it handles those. The `JsBridgeShareParam` class has to exist in the jsbridge package. A test should feed a JSON string and check that the three fields reach `ShareManager`. It should also check that each listener callback posts exactly one event of the right type.